The activity code for the video course, tone rules, new-words, recharge, main tab and login screens is full of casts that do nothing. Examples are casting the result of findViewById to TextView or ImageView, casting null to ViewGroup when inflating a tab header, and casting a map value to Integer only to compare it with null. The IDE flags them as redundant. They add noise and hide the casts that actually matter. The casts that do nothing should go, the now-unused imports with them, and every screen should behave exactly as it does today.

In VideoCourseActivity, the same three kinds of cast repeat. The first is in findViews, where the results of this.findViewById for the viewPager and tabLayout fields are cast to ViewPager and TabLayout. The second is in the tab setup and in the OnTabSelectedListener, where cView.findViewById is cast to TextView and ImageView for tv_header and iv_header. The third is in the adapter's getTabView, where LayoutInflater.inflate is given (ViewGroup)null as the root and the results of its lookups are cast again. None of these casts change behaviour. The project likely compiles against an SDK where findViewById is generic, because RechargeActivity already has uncast calls such as findViewById(R.id.nested_scroll_view). I should confirm that compileSdk is high enough before relying on inference.

The null root is the one case where a cast is sometimes needed. Passing a bare null is only ambiguous if more than one overload of inflate, with a matching second parameter, could accept it. The layout-id overloads here are inflate(int, ViewGroup) and inflate(int, ViewGroup, boolean). With two arguments only the first one applies, so a bare null resolves to it. Once the cast goes, the android.view.ViewGroup import has no other user in this file, and I drop it. I will check with the IDE that nothing else refers to it.

For the typed lookups, the return type is now inferred from the variable or field it is assigned to. If an id points to a view of the wrong class, the ClassCastException still happens at the assignment, as it does today. So failure behaviour stays the same. The tab code also keeps dereferencing cView from tab.getCustomView() without a null check. I am not changing that here, since it is outside the scope of a cast cleanup.

The same cleanup applies to the sibling activities, so the codebase stays consistent. In TheToneRulesActivity it means its findViews, createTabView and listener, plus the ViewGroup import. NewWordsAfterClassActivity and RechargeActivity have view lookups. In MainTabActivity and LoginActivity there is the (Integer) cast in the null check on jsonObject.get("status"). That one matters slightly more: casting to Integer before comparing with null only adds a chance of a ClassCastException on a non-Integer status. But the following ((Integer) ...).equals(ResponseCode.SUCCESS) keeps the cast, so a non-Integer status still throws into the catch, as LoginActivity's comment describes. I leave the meaningful casts alone, including the (boolean) cast on "success".

There is no new logic to test, so compiling is the main check. A quick manual pass through each screen should confirm that the selected and unselected tab colours and icon visibility still switch correctly. A login or recharge flow should confirm that status parsing still treats a SUCCESS status with success true as success and anything missing as failure.